When load-more returns no page (a null response or null content), the list's page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of items is silently skipped. A failed page should be requested again.

In HomeItemFragment, onLoadMore increments pageIndex and then calls requestStreetList. The result handler only deals with the data when content comes back: it appends, and it enables load-more when scenicSpotVOS.size() >= pageSize. In every case it afterwards stops the loading indicator. The counter is never stepped back, so after an empty or failed response the next scroll requests pageIndex + 1, and the page that was missed is lost. The existing comment in onLoadMore even notes that nothing rolls it back.

I could increment only after success instead. That would mean reworking how requestStreetList reads pageIndex, though. Decrementing in the no-content branch is smaller and fits the current flow. The guard pageIndex > 0 keeps a failed first load or refresh from going negative. The other list screens have the same pattern, so I am putting the same rollback there too: ForeignActivity, CountrySubActivity, and ForeignCountryListActivity, where an empty page also triggers it. A test should simulate a null page after a load-more and check that the next request uses the same index. It should also check that the index never drops below zero.